When the backend rejects a request because the login has expired (a 401), the app does nothing visible today. The user stays on the main screen with a stale token, and every later call keeps failing. Instead, an expired session should clear the stored login data and send the user back to the login guide screen, so they can sign in again.

The network layer already publishes an RxEvent on RxBus with the response code when a call fails. The old backend test only checked that a 401 reaches that event. Nothing in the app subscribes to it, so the event goes nowhere. MainActivity is the host that stays alive for the whole logged-in session, so I subscribe there in onCreate. I filter on code == 401, switch to the main thread with AndroidSchedulers.mainThread(), then call AppCache.clearCache() and LoginGuideActivity.start(this). I could handle this inside an interceptor, but that layer has no Activity to start from, and it shouldn't know about screens.

The subscription must not outlive the activity. I keep it in a DisposableHolder and call disposeAll() in onDestroy, so there is no leak and no navigation from a dead activity. Several parallel calls can each return 401, which would probably start the login screen more than once. I need to check whether LoginGuideActivity's launch flags or a debounce are needed. A test should set an expired token with AppCache.setUserToken, build MainActivity with Robolectric, make a user call, and assert that the next started activity is LoginGuideActivity.